The Sentry reporting glue in AppUtils is written against names whose meaning is unclear (d1_2.b_2, V0_2, z_2, v_2 and io.sentry.android.core.internal.util.b_2, with calls like e0, i, b and c). It does not line up with the public Sentry Android SDK API, which makes it hard to read and hard to keep building against the SDK. The before-send hook, user attachment and thread checks should use the SDK's documented types and methods, such as SentryOptions.BeforeSendCallback, SentryEvent, Hint and User, and keep their current behaviour. The unexplained Firebase field read in then() should also go.

Today AppUtils implements d1_2.b_2, and its b(V0_2) method fetches a user from SentryReporting.SentryEventBuilder.buildSentryUser(context) and calls e0 on the event only when that user is non-null. The two static helpers take a checker of type io.sentry.android.core.internal.util.b_2. One passes the current thread to c(). The other reads i() from a v_2 and passes it to b() when it is non-null. None of these names say what they do. SentryReporting and the Kotlin CallbackAdapter are moving to SentryEvent, User, Breadcrumb and Sentry.captureEvent at the same time, so AppUtils has to match. Otherwise buildSentryUser's return type and the callback interface no longer fit together.

I map each piece to the SDK's real API. The callback interface becomes SentryOptions.BeforeSendCallback, whose method is execute(SentryEvent, Hint), so the override gains a Hint parameter it does not use. The user type becomes io.sentry.protocol.User and is attached with setUser, still behind the null check. The checker becomes AndroidThreadChecker. Both helpers call isMainThread: one passes the current Thread, the other passes the SentryThread's getId(). The early false for a missing value stays. The existing comment there calls the value a timestamp, which does not fit reading a thread id, so I need to look at what callers of isTimestampValid actually expect. The unused `state` local in execute stays as it is.

In then(), reading com.google.firebase.messaging.k_2.e has no effect on the result, and the comment only says it forces initialization. I drop it and keep returning 403. I should check that nothing depends on that class being loaded at that point. The CallbackAdapter change also drops closeTarget and the E4 callback, so any of their callers needs a look.

Tests should check three things. execute returns the same event, with the user set when buildSentryUser returns one and left alone when it returns null. isTimestampValid returns false for a null id. then() still returns 403.